The section header for a curriculum day no longer compiles against the current UI layer. The day model now exposes its label under a different name, and the status label composable expects the app's own composer type. The header should build again and render as before: the day label, then the status after small padding.

Right now SectionHeaderBlock reads day.dayLabel from the CurriculumDay. It also hands the raw composer straight to StudentScreensKt.statusLabel. The CurriculumDay model probably exposes the text as label now. The StudentScreensKt composables seem to take app.ui.runtime.Composer as a parameter rather than the composer type this lambda receives. Nearby call sites such as bodyMessage and MessageOptionsMenu are being moved the same way, casting to app.ui.runtime.Composer at the call. So I'll use day.label and cast the composer when calling statusLabel. I won't add a wrapper or overload, because that would not match the other callers.

The StyledText call passes composer as-is, so I leave it alone. The flags, the padding of 2 and the two colour arguments all stay as they are. The cast only holds if the runtime composer really is an app.ui.runtime.Composer, and that still needs checking.

A test should render a header and check two things: the day's label appears with the overline style, and the status shows without a class-cast failure.